The UDN record store in org.teleal.cling.protocol is called through opaque names like l_2.f().i(...) and l_2.f().r(...). Nobody can tell what these calls do without digging. I want readable, self-describing calls across the project so device-name and cleanup logic is understandable, with behaviour left exactly as it is.

Right now ErrorDeviceManager calls l_2.f().i(UUID) to fill mDeviceItem.Name when it is empty. It calls l_2.f().r(UUID) to drop the raw UUID once neither UpnpDeviceManager nor DeviceManager still knows it. Both calls pass the raw UUID, not the normalized key, and that has to stay. The cryptic names are the only problem here. From how the other callers use the record store, i looks like a name lookup and r like a removal. I'll use UdnRecords.getInstance().getName(...) and remove(...) in their place. The surrounding conditions and arguments stay untouched.

This is a rename, so every other caller needs the same treatment in the same go, or the build breaks. That covers LogHelper, MDNSUtil, UsbApi, FragDirectEZ4Connecting and DeviceRegistryListener, plus anything else that still imports l_2. I should also check that no comment still mentions l_2, like the one above the removal here. A test should confirm that the name fill and the conditional removal behave exactly as before.